This ReportEntity constructor copies the same field assignments that another constructor already makes, so the two can drift apart. I want it to reuse that shared initialisation while still setting orderId, displayOverTrackerUrl and targetPageShowUrl, keeping behaviour unchanged for existing callers.

The constructor taking orderId, displayOverTrackerUrl and targetPageShowUrl assigns every field by hand: appKey, uuid, requestId, adId, type, screenStatus, dispTime, dispStatus, initBackData, requestBackData, displayTrackerUrl and clickTrackerUrl. Another constructor takes those same twelve values followed by five more. I plan to delegate to it with this(...), passing null and four zeros for the trailing five, then set only orderId, displayOverTrackerUrl and targetPageShowUrl. Today this constructor never touches those five fields, so they stay at their Java defaults. Passing null and 0 should keep that, as long as the target constructor only stores them.

I still need to check that the target constructor just assigns fields and has no side effects or derived values that this path never produced before. The three fields are set after the call, so they win even if the target also writes them. This is part of a wider cleanup that also drops unused tracker getters elsewhere. A test should build an entity through this constructor and check that all fifteen passed values come back and the five remaining fields are null or 0.